The splash ad loader is tied to the splash activity: it only accepts a listener type nested inside TopOnSplashAdActivity, so other hosts can't drive it without going through that activity. Java code that works with the loader also can't read or set its state directly as plain fields. The loader should work with a standalone listener and expose its state to Java callers as fields.

Right now SplashAdLoader takes its listener as TopOnSplashAdActivity.SplashListener, and importing that activity is the only reason the loader knows about it. I'll change the parameter to a standalone splash event listener type and drop the import. That type has to declare every callback the loader invokes, so I need to check the init block and the ad callbacks against it. TopOnSplashAdActivity and any other places that pass a listener will probably need to implement or adapt to the new type.

Since the loader's state is written as Kotlin properties, Java sees activity, lifecycleOwner, splashAd, skipInfo, isLoading and container only through getters and setters. Marking them @JvmField makes them plain public fields, which suits Java callers that touch them directly. This works because none of them have custom accessors and splashAd and skipInfo are set in init. I'm leaving loadPending as an ordinary property, and I still need to check how its callers use it. Any Java code calling getActivity() or setContainer() on the loader has to switch to field access. A build should confirm that Java call sites compile against the fields and that splash events still reach the listener.